The team-name save helper in ListsKt has the generic name `persist`. That name doesn't say what gets stored, and callers like the join dialog, the settings screen and the tests read vaguely. It should be renamed to match its sibling `savedTeamName`, so it's clear it writes the team name. The saving behaviour must not change.

Today `persist(ctx, name)` writes the given string under "team_name" in the "app_settings" SharedPreferences with `apply()`. Its neighbours are `savedTeamName` and `savedTeamType`, so a bare `persist` hides that it is the write side of the team-name pair. I'll rename it to `saveTeamName` and leave the body alone. Adding a second function and deprecating the old one isn't worth it, because the callers are in-project and the rename is mechanical.

Everything that calls it has to follow. In DialogClickListener, kind 0 stores the entry before submitting the join, and the class doc comment that says "the EditText to persist" needs to name the new function. SaveTeamTypeListener calls it before writing "team_type". JoinActivityTest imports and calls it too. Other callers may exist and still need a search. No new test is required. The existing join test should still pass through the renamed call, which confirms the stored key and the order of operations didn't change.